Some shared modules, among them the base adapter, navigation and utils modules, now live under the phone.rest.elnolin package prefix instead of phone.rest.zmsoft. This file and others still import the old paths, so they no longer compile. Their imports must point at the current packages so the app builds again.

This file imports BasePinnedListAdapter, TDFRouter and SerializeToFlatByte from phone.rest.zmsoft.base.adapter, phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.tdfutilsmodule. Those classes have moved under phone.rest.elnolin, so the old references probably no longer resolve. The fix is to repoint these three imports and leave the class usage alone. Not everything moved. The ADConstant import under phone.rest.zmsoft.tempbase stays where it is. Other files keep imports such as phone.rest.zmsoft.template.core.Bind and phone.rest.zmsoft.retail.R. A blanket prefix replace would break those, so I'm changing only the packages that actually moved, one by one.

Many other files take the same treatment. They include the retail activities, decoration and advertisement screens, and template-based activities, and they also touch template, pageframe.titlebar and retail.vo imports. There is no behaviour change, so the real check is a clean build with no unresolved symbols. A quick smoke run of screens that route through TDFRouter would confirm navigation still works.